StationsData no longer builds against the application, Live model and other helpers now that those expose Kotlin-style properties instead of getter methods. It still calls the old accessor forms, so the station and live lookups break the build. I want StationsData brought in line with those APIs without changing how any station or live lookup behaves. I also want StationsData to keep the country and the link last stored for the user's location, so that screens dealing with location and city selection can read them from one shared place.

StationsData is a singleton object. At initialisation it builds the virtual stations list, pulling names and playlist strings through `MVSApp.getInstance().getString(...)`. It holds mutable lists of stations and lives, and it offers lookups such as `getStationFrequencyByName`, `hasLive`, the in-progress-with-time-check variant, and `getLive`. The live lookups read `estatus`, `date` and `end` from each `Live`, and `date?.date` / `end?.date` for the string timestamps.

These call sites are what breaks. The application class now exposes `instance` as a property rather than a `getInstance()` method. The same move shows elsewhere: `AdData.instance`, `AudioPlayer.audioTitle`, and `BasicDialog` using `title`, `message`, `positive` and `clickListener` properties. The `Live` entity now exposes its status, start and end as `Estatus`, `Date` and `End`. I'm not sure why those three are capitalised; probably they mirror the serialized field names. So the fix here is mechanical. I switch each access to the new name and keep every condition and comparison the same. Adding compatibility getters back on the other classes would only postpone the mismatch.

The behaviour has to stay exactly as it is. `hasLive` and `getLive` still skip any entry whose `idPlaza` or status is null. They still match only when the status equals `Status.IN_PROGRESS.id`. The timed variant still compares the start and end strings with `compareFinalLiveTime`, defaulting each to an empty string when the nested date is missing. I'm not touching the removal of ended lives from the list in this pass. Changing how that method mutates `lives` is a separate decision from the rename.

In `getStationFrequencyByName` I rename the parameter from `name` to `stationName`. Inside the `find` lambda, `it.name == name` compares a station property against a parameter with the same word. The new name makes it obvious which is which. The logic stays put: null or empty input returns an empty string. An exact match wins, and an unknown name falls back to the priority 1 station. If that station is also missing, the result is an empty string. The rename does affect any caller that passes the argument by name, so I still need to check call sites for `name =`.

For the location data I add two nullable vars beside `countryHasChanged`: one for the country name and one for the link. I'm using plain nullable properties on the object, the same pattern already used for `allStations`, `lives` and the flag. A preferences-backed store would add persistence nobody has asked for. Both start as null, and readers must handle that until something assigns them. Who writes them and when still needs checking in the location and city-selection code.

For tests, I want to cover the following. `getStationFrequencyByName` returns an empty string for null and for empty input. It returns the matching station's frequency for an exact name, and it falls back to the priority 1 station for an unknown one. `hasLive` and `getLive` return true or the entry only for an in-progress `Live` with a matching `idPlaza`, and ignore entries with a null status. The virtual stations list resolves its names and playlists through `MVSApp.instance` when the application is available. A compile check over the whole project also confirms that no call sites still use the old accessors.